When a QuickAction popup is shown more than once, its action items pile up. Each showing adds another full set of item views to the track, so the menu ends up with duplicate entries. Showing the popup again should display each configured action exactly once.

The method that fills the track walks `actionList`, inflates a view per `QuickActionItem`, and calls `mTrack.addView(view, index)`, with `index` starting at 1 so items go below whatever sits at the top of the popup. Nothing removes views added on an earlier pass. The method probably runs on every show, so a second show inserts a second set of items next to the first. Clearing the track with `removeAllViews` would be the obvious fix, but the starting index of 1 says `mTrack` holds other children, probably from its layout, that must stay.

So I'll keep a final list, `trackItems`, of the views this method inserts. At the start of each pass I remove exactly those views from `mTrack` and clear the list. Then each newly added view goes into the list. On the first pass the list is empty, so nothing is removed. A test should show the popup twice and check that the track's child count grows by `actionList.size()` once, and that the non-item children are still present.